When someone taps Start in Zen Draw and refuses camera access once at the system prompt, the app shows a "storage full" error instead of saying the camera is unavailable. It also leaves the camera request hanging instead of ending it. The user should see the "No access to the camera" message, nothing should start tracing, and the flow should close cleanly.

After a plain refusal where the system would show a rationale, requestCameraAccess hands the dismissal to DismissCameraRequestListener, its onDismissRequestPermission option. Today that listener only calls activity.alertError with R.string.error_storage_full_title. That is the wrong message. It also never cancels the PermissionRationaleActions or resumes the suspended coroutine, so whoever awaits requestCameraAccess probably never learns the answer and stays stuck. The denied and request handlers already receive cont. I'll pass cont to the dismiss listener the same way, so that the coroutine is resumed where the dismissal happens rather than through some side channel.

In the listener I'll show R.string.error_no_camera_access_title, call req.cancel(), and resume with false. The caller then treats this like any other denial. I should check that no other path also resumes the same continuation afterwards, because a second resume would throw. The test sets shouldShowRequestPermissionRationale for CAMERA to true and feeds PERMISSION_DENIED to FewBreathsActivity. It asserts that the latest dialog reads "No access to the camera" and that the only activity started is the system permission request, so no tracing screen follows.